CustomerTemplatesResponseDto only gets its templates from Gson deserialization, so code can't build a response with a chosen list of templates. That blocks tests and any code that wants to swap in a different template list. It should be possible to construct such a response directly and to derive one from an existing response with different templates.

Today the DTO has only the implicit no-arg constructor and a private templates field annotated with @SerializedName. Nothing assigns that field except Gson, so templates stays null unless JSON fills it. CustomerTemplate is gaining attachmentsOptional and capabilities, and callers will probably want to build or adjust template lists in code, which the DTO can't hold right now. I'll add an explicit no-arg constructor so Gson's construction path keeps working. I'll add a one-argument constructor taking the list. I'll also add a copy(templates) in the data-class style the rest of the code follows, rather than a setter, so instances stay unmutated after creation.

Null is still allowed as the list, so the class comment changes to say templates may be null unless set by JSON or copy, and callers still have to handle null. equals and hashCode already compare templates and need no change. A test should check that copy returns a new instance holding exactly the given list. It should also check that a copy equals one built through the constructor, and that deserializing without a "templates" key still gives null.